When saving an image, the choice between the GIF and IMG subfolders compares ImagePreviewActivity.flag against a bare 0. That makes the rule unclear and easy to break if the flag values change. The check should name the server-GIF mode it means, so GIF content keeps landing in the GIF folder.

In BitmapUtils, the save path is built under the Pictures folder and the app name. If ImagePreviewActivity.flag equals 0, it goes under GIF; any other value goes under IMG. The literal 0 hides what it stands for. HomeActivity probably defines named mode constants, including SERVERGIF, and sets flag from them. If so, this check should compare against the same constant so the meaning and the value stay tied to one source. I still need to confirm that SERVERGIF is 0 today. If it is, behaviour does not change. If it is not, this fixes a wrong folder choice. I'll rewrite the comment to name SERVERGIF and import HomeActivity.

I prefer this to adding a local constant in ImagePreviewActivity or BitmapUtils, which would duplicate the value. Other places that compare flag against bare numbers still need a look. A test should pin down that the server-GIF mode saves under the GIF subfolder and every other mode saves under IMG.